The image loader has three reliability problems. Its in-memory bitmap cache counts each bitmap as one entry, but the limit is set in bytes, so memory use is effectively unbounded. A network error during a GIF download can crash the load job. A failed save to disk leaves a partial cache file behind. All three should be fixed.

The bitmapCache is an LruCache with a capacity of maxMemory / 8. That number is clearly meant as bytes, but sizeOf is not overridden, so every bitmap counts as 1 and the cache can hold that many bitmaps before it evicts anything. Overriding sizeOf to return value.byteCount makes the capacity mean what it looks like. In the GIF path, downloadVideo returns a raw response stream that is later consumed on the main thread. Reading a network stream there is wrong, and an IOException while reading can escape the coroutine. I read the stream fully on the background scope with use, so it gets closed, then wrap the bytes in a ByteArrayInputStream. Any IOException becomes null, which goes through the existing "failed download clears the GIF view" branch. The cost is holding the whole GIF in memory, which is acceptable for posters.

In the disk-cache catch block, cachedFile may have been partly written. A truncated file would probably be treated as a valid cache hit on the next lookup, so I delete it before returning null.

Tests should check three things. The cache evicts by byte count. A stream that throws mid-read leaves the poster visible. A write failure leaves no file behind.